The gallery cache only holds a bitmap, a face-params proto, overlays and a bare index array. It cannot stand in as the shared edit model that the editor, crop screen and effect-pack loader now read from. It needs to carry the warp steps, displacement, entry name, readiness and edit state, and to hand face parameters over in the form the warp code uses.

Right now GalleryCache keeps a Bitmap, a FaceParamsProto, the overlay list and an int[] called indices, and it offers nothing beyond its constructor. Callers such as the effect-pack loader and the crop presenter are moving onto this cache as their model. They expect it to hold a WarpSequence.Builder of steps, an EditState, a displacement array, a name and a ready flag. So I rename indices to displacement, which probably matches the displacement field the entry saver writes, and I add those fields. steps starts as an empty builder so it is never null.

The warp engine takes app.face.FaceParams, not the proto. I add getFaceParams, which builds a new FaceParams from the stored proto on each call so callers can't alter shared state, and which returns null when no params are set. I also add setFaceParams, which stores params.toProto(), plus a simple bitmap setter. I still need to check every use of indices, and every place that relied on the loader's old missing-bitmap exception, because bitmap may now be null. A test should show that getFaceParams gives distinct copies, that it returns null before any params are set, and that params survive the set-then-get round trip.